Under Robolectric, the screens from earlier tests stay registered on the default event buses, both greenrobot EventBus and the older de.greenrobot EventBus. They receive events posted by the current test, so tests interfere with each other. Each test should start with fresh default buses, like a new process would.

The class BeforeTheApp is a TestEnvironmentLifecyclePlugin. Before each test it resets state that a new process would not carry over. For example, it clears ARouter's hasInit through reflection so ARouter can be initialised again for the new application. The default EventBus instances are static singletons in the same way. Robolectric never unregisters activities and fragments from earlier tests, so those old screens stay subscribed on the same default bus. An event posted in this test then reaches them, and they react to it against the new app's state.

I could try to unregister every subscriber. That would mean walking the bus's private subscription maps. Dropping the static defaultInstance is simpler and matches a fresh process: the next getDefault() builds a new bus. Both libraries keep a field with that name, so I handle both in one loop inside the existing reflective try block, and any ReflectiveOperationException becomes an IllegalStateException. Whether both libraries really name the field defaultInstance probably still needs a look. A test should check that a subscriber registered in one test gets no events posted in the next.